When the user is logged out, the labs and doctors screens call the navigate-to-login callback during composition. It fires again on every recomposition while the state stays logged out. Each logout should trigger exactly one trip to the login screen, not a flood of repeated navigation calls.

Right now LabsScreen collects userLoggedInUiStateFlow and checks for UserCredsUiState.LoggedOut directly in the composable body. If it matches, it calls onNavigateToLogin inline. Composition can rerun many times with the state unchanged, so that callback gets invoked repeatedly, and the rest of the screen still composes in the same pass. Running a side effect like navigation from the composition body is the root problem. DoctorsScreen has the same pattern, so I'll fix both the same way.

I'll move the check into a LaunchedEffect keyed on the login state. The effect then runs once per distinct state value. If the user logs in and later logs out again, the key changes and navigation fires again. A plain remember-flag guard would suppress repeat logouts, and it would still be a side effect during composition. A test should assert that onNavigateToLogin is called once after forced recompositions while LoggedOut, and again after a LoggedIn-to-LoggedOut transition.